The bottom sheet dialog can only show its built-in list of items with a title and cancel button. Some screens need the same bottom-anchored, full-width sheet holding their own layout instead, and need to close it from their own code.

Right now the builder method inflates the sheet layout, finds the title and cancel views, and then creates the Dialog with CustomActionSheetDialogStyle. It sets that layout as content and makes the window full width. show() always calls setSheetItems() before showing. So the window setup is tied to the item-list layout, and a caller has no way to supply a view of its own. I'll move the Dialog creation and window setup into a public method that takes any View. The builder will call it with its inflated layout and still return this, so existing callers keep their behaviour.

A caller who passes its own view never goes through the builder, so lLayoutContent stays null. Calling setSheetItems() then would probably fail, so show() should only fill items when lLayoutContent is set. A custom view has no wired cancel button, so the class needs a public dismiss() that closes the dialog. The cancel listener reads dialog only when clicked, so assigning dialog inside the new method is fine. A test should check that a sheet built only from a custom view shows without touching the item list and closes through dismiss(). It should also check that the builder path still fills its items.